QuizByCategoryObserver and its sibling observers implement an interface named `u` with a method `e`, which is not the standard AndroidX LiveData observer contract. They should plug into LiveData through the normal public observer API, so the code builds against the real library and stays readable.

Today QuizByCategoryObserver implements `androidx.lifecycle.u` and overrides `e(Object)`. That name is unclear, and the public AndroidX contract for LiveData callbacks is `Observer` with `onChanged`. The body switches on `index`: 0 reads obj as a Boolean loading flag, 1 as a Throwable, and anything else as a QuizListResponse2 page. That dispatch is fine. Only the type it implements and the name of the callback are wrong. I will switch to `androidx.lifecycle.Observer` and rename `e` to `onChanged`, keeping the body and the `index` and `activity` fields as they are.

I considered a typed `Observer<T>`, but one class serves three value types selected by `index`. So I keep the raw form with an `Object` parameter, and the existing casts still work. I also rejected an adapter that wraps the old `u` interface, because it would only add indirection.

The same rename has to happen in every sibling observer (QuizMainObserver, SplashResultCallback, LoginResultObserver, SpinObserver, and the rest). The places that pass these observers to `observe` probably need a look too.

A test should post a value for each index and check that the matching branch in the activity runs.